The default background music for story playback currently resolves to a fixed path, which fails when the bundled track is shipped only inside the app's assets. Story playback should get a real, readable file for the default track. The story playback test's expectation should follow that.

Right now the story playback test asserts that StoryDefaultMusic.getDefaultMusicFile() returns StoryDefaultMusic.defaultMusicPath. It is a fixed location. The default track lives in the app's assets, though, and a player or muxer needs a plain filesystem path. So the music has to be copied from the assets into the app cache before a story can be played. With the copy in place, the function returns the cached file's path, not the constant. That means the test's expectation has to change.

I'm pinning the expectation to File(app.cacheDir, "story_default_music_warm_bliss.m4a").path. I'm not reusing the old constant, because the test should check where the file actually ends up: in the cache, under its own name. That way a regression back to the uncached path would fail the test. The rest of the test, which builds the JPEG pictures in cacheDir, stays unchanged. Whether defaultMusicPath is still used anywhere else probably needs a look.